The local H.323 contact search in the invite screen can crash or misbehave when the user types before the contact list has finished loading in the background, or when the fragment is no longer attached to its activity. The background load also sorts a list that a caller may have handed in and that other threads may be reading. Searching should never crash in these situations. Until contacts are available, it should quietly return no results.

Right now the loading thread writes straight into mLocalContacts. When the field is null it assigns the queried list and then sorts that same field in place with Collections.sort. A list set from outside gets reordered underneath whoever passed it. A search running in the AsyncTask's doInBackground can see the field half-way through: null, or a list being sorted. doInBackground also casts getActivity() to InviteContactH323UI with no check, so if the fragment is detached it throws a NullPointerException on a worker thread.

I'll have the loader work on a local variable, copy the list into a new ArrayList before sorting, and only then publish the finished list to mLocalContacts. Readers then see either null or a complete sorted list, and the caller's list is never touched. Adding synchronization is an alternative, but a single reference assignment is simpler. The field probably also needs to be volatile for that assignment to be reliably visible, and I still need to look at how it is declared. In doInBackground I'll read getActivity() once and return null if it or mLocalContacts is null. I have to confirm that onPostExecute handles a null result and that nothing caches an empty key for it, because a search made before loading ends must not stay marked empty afterwards. A test should cover searching before the load finishes, searching after detach, and checking that a supplied list keeps its order.